The participant item binding looks up the image view with an id from the country data library's R class instead of the app's own R class. Its executeBindings and onFieldChange overrides are also public instead of protected. It should use the app's ids and keep the base class's visibility, like the other bindings.

Right now ParticipantItemBinding2 puts com.blongho.country_data.R.id.image into viewsWithIds at slot 3. Every other view in it comes from the app's R (progress, imageContainer, followButton, name). It also overrides executeBindings and onFieldChange as public. The other binding classes in the project are moving image, icon, title and time to nl.meetmijntijd.greatrun.R. This one should do the same, so the id lookup against the inflated layout matches the app's resources. Otherwise it depends on the library's id values, and that mapping may not find the right view.

I'll switch the image id to the app's R and keep the index at 3. I'll also narrow both overrides to protected. That is probably the visibility the data-binding base class declares, and the sibling bindings get the same change. The bodies stay as they are: executeBindings only clears dirtyFlags, and onFieldChange returns false. A test should inflate the layout and check that the view at slot 3 is the image view and is not null.